Three things in the player manager misbehave. Tapping back into playback never brings an existing player screen forward, because the running-task check never matches it. When loading the next page of an album's playlist fails, that page is skipped for good and the caller is never told of the error. And when playback moves straight to another track without a pause or stop, listening progress keeps being saved under the previous track. The player screen should be reused, a failed page should be requested again on the next attempt, callers should hear about failures, and progress should follow the playing track.

The bring-to-front helper walks up to 10 running tasks and compares each top activity's name with PlayerActivity.class.getName(). The problem is that it reads that name with getShortClassName, which gives the name relative to the package and often begins with a dot. It can never equal a fully qualified name, so the method always falls through and returns false. Reading getClassName instead gives a like-for-like comparison. I will also update the doc comment, which still talks about the short class name.

In addPlayList, pageNo is incremented before the request goes out and stays incremented even if the request fails. So after one network error the next call skips a page, and onError only shows a toast without telling the callback. I will work out the next page number into a local variable, send that as the pageNo parameter, and write it back to pageNo only when a non-null track list has come back, just before callback.loadMore. That way a failed call, or a reply that parses to no result, leaves pageNo where it was, and the same page is asked for again. onError should also call callback.failed(e) so the UI can stop its loading indicator. I still need to check that OnPlayListLoadMoreCallback declares failed and that its implementers handle it. A null or non-numeric pageNo still makes Integer.valueOf throw, and the comment keeps saying so. Two calls that overlap before the first reply arrives would both ask for the same page. That is better than skipping one, but I am leaving it alone for now.

The progress timer is created only when timer is null, and later calls merely refresh the percent. The track id stays fixed at whatever it was when the timer was first built. Pause and stop probably tear the timer down, but playNext or an auto-advance does not, so the new track's progress gets reported under the old id. Rather than making trackId mutable inside TimerUpdateTask, I will compare updateTask.trackId with the incoming id using TextUtils.equals. If they differ, I release the timer, so the existing null check builds a fresh timer and task for the new track. This reuses the teardown path that is already trusted. I still need to confirm that releaseTimer nulls both timer and updateTask, or the recreate branch will not run. A call for the same track keeps today's behaviour of only refreshing the percent, and the login check in front of all this is untouched.

The comment above the timer logic should also say that a different track id restarts the timer.

For tests, the important one logs in, loads album 7, plays the list and waits until progress is recorded under 7:7001. It then calls playNext with no pause or stop in between and expects progress under 7:7002. Worthwhile companions would be a load-more test where the first request fails and the retry asks for the same pageNo and receives failed, and a check that the bring-to-front helper returns true when PlayerActivity is on top.